The account screens and logout still take their endpoints from a second constants class, so changing the server host (for example to point the SDK at a local test server) leaves some calls, real-name verification included, going elsewhere. Every account call should follow the one host setting. The optional verification screen should also be left by going back, not through an extra "later" button.

Right now `init` posts the name and ID number, plus `uid` and `token` from saved data, to `HY_Constants.URL_AUTHENTICATION`. Register and logout likewise use fixed addresses from `HY_Constants`, while the check-login call already goes through `Constants`. With two sources, redirecting the host only half works. I'll build the address from `Constants.URL_HOST` plus `/user/realName`, as the register and logout code does with their own paths. I'm leaving `HY_Constants` itself alone, since other code probably still uses it.

In mode 1, `init` also shows `hygame_other_btn` labelled `hygame_later`, whose click finishes the activity. That reuses the button the shared screen uses for switching between login and register, and it is a second way out on top of going back. I'll drop it, so `mode` no longer changes anything in `init`. That puts the difference between type 15 and type 16 entirely on back handling in the login activity, which still needs a look: type 16 must not be dismissible. A test should open both types, submit a name and ID number, check that the request hits `/user/realName` with `uid` and `token`, confirm the other button stays hidden, and check that going back closes type 15 but not type 16.